The generated module init function for ballerina/module_pull is resumable from a saved strand state. Today, resuming it re-runs the imported modules' init and start calls and rebuilds the module's types. That setup should happen only on the first call, not on every resume.

The doc comment says ballerina_module_pull__init_ continues from saved state when called again. Right now every call unconditionally runs the init and start functions of the imported modules, beginning with ballerina.filepath and ballerina.http. It then calls $createTypes and registers the value creator under "ballerina/module_pull". On a resume, all of that runs again. Dependencies get re-initialised and types get recreated after values may already point to the old type handles. That is the likely source of broken or duplicated state. Guarding the whole block with strand.resumeIndex == 0 ties it to the first entry only. The comment about registering after $createTypes so createObjectValue never sees null handles still holds inside the guard.

One thing needs a look: whether an imported module's init can itself yield partway through. If so, the zero check would skip finishing it on resume, and per-call resume indices would be the finer fix. I keep the ordering within the block unchanged. A test should suspend the init, resume it, and confirm that imported inits and the value creator registration each happen exactly once.